The ad request info subclasses and the producers that use them rely on one-letter names like `b_3`, `i`, `a()` and `b()` from the base request-info class. Nobody can tell what these members do. Give them descriptive names so the request-building code can be read and maintained.

This class `d` extends the request-info base class in `com.baidu.mobads.vo`. Its constructor assigns the request URL to a field called `b_3`, using a helper `i`, then calls `a(...)` with a decoded string. It overrides `a()` to return a HashMap of extra parameters and `b()` to return the URL through super. None of these names says what it means. The sibling classes `c` and `f` and the producers `a` and `b` have the same opaque members. So the fix is to rename the shared base class and its members and update every subclass and caller together.

The new names are `AdRequestInfo`, `requestUrl`, `uriUtils`, `setRequestType`, `buildExtraParameters` and `getRequestUrl`. Behaviour must not change, only the names. Overrides have to keep matching the renamed base methods, or they silently become new methods instead of overrides. `@Override` will catch that at compile time. A test should check that `getRequestUrl()` and `buildExtraParameters()` return the same values as before.